Room suggestions should use the same row layout as the regular chat room list, so both lists look alike and there is one row design to maintain. Each suggestion must still show the room's thumbnail, its name and its online-user count.

Right now RoomSuggestAdapter.onCreateViewHolder inflates room_suggest_row. MyViewHolder then finds the name text by R.id.tvRoomName, the thumbnail by R.id.roomThumbnail and the count by R.id.totalUserOnline. I want it to inflate chatroom_row instead. In that layout the text view that shows the name probably carries the id message, and that id resolves through com.mukesh.R rather than the app's own R. It is unclear why the id lives in that namespace. Keeping tvRoomName would make findViewById return null, and binding the name would then crash.

I keep roomThumbnail and totalUserOnline as they are. I still need to confirm that chatroom_row defines both with those exact ids and that com.mukesh.R.id.message points at the right view. The binding code in onBindViewHolder probably needs no change. A test should create a view holder from the adapter and check that all three views are non-null. It should then bind one item and check that the room name appears in the message view.